PrimarySessionEvents and FallbackSessionEvents each declare the same nine event emitters and assign them in identical constructors. The duplication means any change to the emitter set must be made twice. Also, no shared type lets code accept either session's events. Both should share one definition.

Right now PrimarySessionEvents and FallbackSessionEvents are two separate final classes. Each has nine public final fields: rules, reports, pages, coupons, screens, wallets, themes, stores and trays. Each has a constructor that copies its nine arguments into those fields. The bodies are the same, so they can drift apart, and neither class can be treated as the other. I am moving the fields and assignments into a common non-final base class and having both classes extend it. Each constructor then just passes its arguments to super in the same order.

I am keeping the two subclasses and their names rather than merging them. That way callers that construct or type against either class keep compiling, and the two roles stay distinguishable. Field names, types and public final visibility stay the same, so field access like events.rules is unaffected. Argument order matters most: a swapped pair of same-typed arguments would compile silently, but here every parameter has a distinct emitter type, so a mismatch would fail to compile. A test should build each subclass with distinct emitters and check that each field holds the matching one.